The drawing and layout code spells colours, layout sizes and gravity as raw literals: ARGB hex like 0xFFFF0000, -1 for layout params, 3 for gravity, 0 for a clear colour. Readers have to decode each number, and some lines already carry comments such as "line Color RED" just to say what the hex means. I want these values written as the platform's named equivalents, so the code reads as what it means. Every colour, size and alignment on screen must stay exactly as it is today. The point is only to make the code easier to read and maintain.

In FFTdrawdb the constructor sets up several Paint objects with hex ARGB literals. pt and ptgrid get 0xFFFFFFFF. pttext gets 0xFFFFFF00. ptsig and pttmp get 0xFF00FFFF, and ptline gets 0xFFFF0000. Later, draw_bar resets pttmp to cyan, the trace loop resets ptline to red, and the pattern and peak drawing switch to 0xFF00FF00. These are all fully opaque primary or secondary colours. That means each one maps exactly onto an android.graphics.Color constant: WHITE, YELLOW, CYAN, RED and GREEN. Using the named constants gives the same int values, so nothing on screen changes. The trailing comments like "line Color RED" become redundant, but they do no harm.

I'm not pulling out project-level colour fields or moving colours into resources. That would add indirection and a Context dependency, and it would change more than a readability cleanup needs. Direct substitution keeps each call site obvious and behaviour identical. The one thing I need to check is that every literal really has full alpha and a matching constant. Color.GREEN is 0xFF00FF00, not a darker shade, so that holds. Anything that didn't match exactly would have to stay a literal.

The same idea applies elsewhere. MYview.clear passes 0 with PorterDuff.Mode.CLEAR, and Color.TRANSPARENT is 0, so I can use it there. MYlayout builds RelativeLayout.LayoutParams with (-1,-1), which is MATCH_PARENT. It also sets a 0xff000000 background, which is Color.BLACK. MYmenu sets black backgrounds and calls set_gravity(3). 3 is Gravity.LEFT, assuming set_gravity passes the value straight through to a view's gravity, which I should confirm. Each of these files needs the matching Color or Gravity import. FFTdrawdb needs android.graphics.Color as well.

There is no logic to test. The useful check is that rendering stays the same: the spectrum trace is red, the bar and signal are cyan, text is yellow, the grid is white, and the pattern count and peak lines are green. Layouts should still fill their parent on a black background, and the calibration text should still be left-aligned. A quick visual pass on a device, compared against current screenshots, pins this down.